The anthology panel no longer compiles against the current tab list view, episode list component and back-playing bar. Those components have renamed their constructor callbacks and parameters. The tab list view now takes a layer-dialog opener, an item-click handler, a previous-page handler and a swipe-finish handler. The episode/recommend list now takes callbacks for changing what is playing, entering a sub-series, showing the back-playing bar, collapsing the host app bar, recommend clicks, recommend scroll stats and recommend sticky changes. The back-playing bar's show and hide now take a `backType` argument. The panel needs to build again with its behaviour unchanged.

Today `AnthologyPanelContent` builds three `AnthologyTabListView` instances, for `Style.LINE_ONE`, `LINE_TWO` and `LINE_THREE`. It passes them named lambdas: `tabLayerSelectCallback`, `tabItemSelectCallback`, `backToPrePageCallback` (line one only) and `levelCallback`. It also builds the list component with `selectTabListCallback`, `onVideoPageSelSubSeriesPage`, `backPlayingViewCallback`, `togglePanelCallback`, `onRecommendItemClickCallback`, `videoStatCallback` and `onRecommendTabScrollable`. `showBackPlaying` calls `showBackPlay(type = ...)` and `hideBackPlay(type = ...)`.

The components on the other side have moved to names that describe what the host must do rather than "callback" suffixes. Since every callback here is passed by name, these call sites break. The same kind of renaming is under way elsewhere in the codebase. For example, store `effectFlow` has become `effectsFlow`, and `PlayerSeekAction` now takes `source`.

I considered switching to positional arguments to dodge future renames. I am keeping named arguments instead, because these constructors take many lambdas of similar shape. Positional passing would make a silent swap, such as item click versus layer dialog, easy to miss. So I map each old name onto its new one:
- `tabLayerSelectCallback` becomes `showLayerDialog`
- `tabItemSelectCallback` becomes `onItemClick`
- `backToPrePageCallback` becomes `onPrePageClick`
- `levelCallback` becomes `onSwipeFinish`
- `selectTabListCallback` becomes `changePlaying`
- `onVideoPageSelSubSeriesPage` becomes `enterSubSeriesPage`
- `backPlayingViewCallback` becomes `showBackPlaying`
- `togglePanelCallback` becomes `collapseHostAppBar`
- `onRecommendItemClickCallback` becomes `onRecommendClick`
- `videoStatCallback` becomes `onRecommendScroll`
- `onRecommendTabScrollable` becomes `onRecommendStickyChanged`
- `type` on the back-playing bar becomes `backType`

The lambda bodies stay exactly as they are. They still call `showTabDialog`, `onTabItemSelected`, `backToPrePage`, `reportTabLevelStat`, `onPlayItemSelected`, `enterSubSeries`, `showBackPlaying`, `setAppBarExpandedState`, `onRecommendItemClick`, `reportVideoStat` and `setRecommendTabScrollable`.

Two mappings need care. `onSwipeFinish` now carries the level that goes to `reportTabLevelStat`, and `onRecommendScroll` now carries the stat that goes to `reportVideoStat`. The new names suggest these fire on specific gestures. I still need to check in the components that the payloads passed are the same level and stat values as before, and that they fire at the same moments; otherwise reporting would drift.

In `showBackPlaying`, a null `isArrowRotated` must still leave the arrow rotation alone. That logic is untouched; only the `backType` keyword changes. The Chinese comments labelling each callback still describe the same intent, so they stay. Line two and line three have no previous-page handler, and they stay without one, so `onPrePageClick` must remain optional in the tab list view.

Because the code relies on named arguments, the compiler catches any missed rename. The real risk is a wrong pairing between two lambdas with the same signature. A test or manual check should pin down the following:
- Tapping a tab item in each line reaches `onTabItemSelected`.
- The layer control opens `showTabDialog`.
- A swipe reports the tab level.
- Choosing an episode calls `onPlayItemSelected`.
- Scrolling shows the back-playing bar with `BackType.SCROLL`, and it hides again afterwards.
- Recommend clicks, scroll stats and sticky changes each reach their own handler.